Generating a full-digital e-invoice PDF breaks in several cases. If a line item is tax-free or not-taxed and has no tax amount, generation fails with an exception instead of printing "***". Multi-page invoices can repeat or misplace earlier pages' detail lines, subtotals and totals on later pages. Cargo- and passenger-transport invoices with no special lines still leave an empty gap that pushes the drawer and totals down. Each page should carry only its own rows, and space should be reserved only when there is something to show.

In the detail loop I walk `detailJson.keySet()`. When I reach the zero-tax-rate flag, I call `detailJson.put("taxAmount", zeroTaxRateFlag.getTaxAmount())` inside that walk. If the item already has a `taxAmount` key, this only overwrites a value. If it has none, which happens for a tax-free line, the put adds a key while the key set is being iterated, and that throws ConcurrentModificationException. The fix is to look up `ZeroTaxRateFlagEnum.getZeroTaxRateFlagByValue` on the item's `zeroTaxRateFlag` before building the key set, and write `taxAmount` there. The code inside the walk still sets `taxRateStr` and `zeroTaxFlag` as before. I prefer this to iterating over a copy of the keys, because a copy would miss a newly added key for printing. Writing it up front also means the substituted amount is already in the item when the keys are read. The enum returns null for ordinary rates, so those items are left alone.

At a page break, `currentPageIndex`, `currentPageSize`, `subMoney` and `subTax` are reset, but `detailPositionList`, `subMoneyPositionList` and `lastPositionList` carry over. The result type holds one list per page, so later pages probably end up sharing or appending to the previous page's list. That would explain rows showing up on the wrong pages. I will give each new page fresh lists at the break. I still need to check that the finished page's lists are stored before the reset.

`specialHeight` is reserved for cargo and passenger transport as `specialLineNum*4.5mm + 5mm`. With zero lines, that still leaves a 5mm gap. I will add a `specialLineNum > 0` guard.

Tests should cover three things. First, an invoice whose third item is tax-free with no tax amount renders and prints "***". Second, a multi-page invoice lists each "品名NN" item on only one page. Third, a transport invoice with no special lines keeps the normal layout.